Several drop-down click handlers cast the picked item to String before looking up its index in the backing list. The cast is redundant, since indexOf accepts any object. The IDE flags it as noise. Tidy these lookups so they read cleanly, without changing which item gets picked.

In this activity, two item-click handlers find the picked entry the same way: the course category handler that calls getLearningYears, and the course type handler that sets learningId. Each takes the name from parent.getItemAtPosition(position), casts it to String, and looks it up in itemList. That lookup is needed because position counts only the filtered items shown. List.indexOf takes an Object and compares with equals, so the cast changes nothing. A non-String item would fail the cast today, while without the cast it would simply give no match. Since the adapters hold String names, the result should be the same either way.

The same redundant cast appears in other activities' handlers, along with casts on findViewById results. I'll drop them everywhere together and keep the index-based lookup rather than reverting to raw positions. A test should pin down that, after filtering, picking a name still yields the id for that name.